In `Content.isFavorite()` the locals are abbreviated to `c` and `mgr`, which reads poorly next to the rest of the codebase. Rename them to descriptive names so the method is easier to follow. Behaviour must stay exactly the same, including every early `false` return.

`isFavorite()` reads `App.instance.codesComponent` into `c` and returns false if it is null. It then reads `c.localContentManager` into `mgr` and returns false if that is null. After a null check on the primary id, it delegates to `mgr.isFavorite(id)`. Nothing is wrong with the logic. The short names just make the null-guard chain harder to scan than it needs to be. The same cleanup is going on elsewhere, for example renaming `ret` to `result` in `AppConfig.getSections()`.

I'll rename the locals to `component` and `manager`. These match their types, `AppComponent` and `LocalContentManager`. I'll leave the structure alone: no Optional chaining and no merged conditions. That keeps it a pure rename, and the comment about keying by primaryId stays accurate. There are no callers to update because only locals change. Existing tests should pass unchanged. A test worth keeping pins false for a null component, a null manager and a null primaryId, and checks that the manager's answer is passed through otherwise.